Our savings goal detail view model calls an unclearly named static helper from an unrelated library package every time it needs a nullable number to fall back to zero. This happens when it reads invested amount, target amount, percentage achieved, milestone step or recommended position for analytics, and when it reads the goal amount it posts. The calls are hard to read and tie app logic to a package it has no business depending on. Replace them with the project's own readable null-to-zero idiom, used the same way in the other screens that have the same pattern. Reported values and posted amounts must not change.

Today `SavingsGoalDetailViewModel` wraps many nullable values in `e_2.S(...)`, imported from `com.bumptech.glide`. Examples are `milestoneInfo?.investedAmount`, `targetAmount`, `percentageAchieved`, the `indexOfFirst { ... }?.plus(1)` results, and `event.targetAmount?.toIntOrNull()`. It is unclear why a helper with that name sits in an image-loading package. From how it is used, though, it behaves like "value or zero". The results go into analytics property maps for `trackEventWithRestriction`, and in the `GoalProgress` branch the result becomes `goalAmount` for `postSelectedAmount`. The screen itself works. The problem is that nobody reading `e_2.S` can tell what it does, and the feature module depends on a third-party package for a one-line null fallback.

I'll use `orZero()` from `com.cyritra.app.base.util` as a postfix extension. It reads as what it is and lives in our own base module. The sibling changes take the same approach. The festive pager scroll, the P2P amount and bank verification loaders, cancellation success and the lending web-flow text watcher all move to `orZero()`, and to `orFalse()` where a boolean was wrapped. That keeps the codebase on one idiom. Writing `?: 0` inline would also work. But it scatters literals, and it gets awkward where the fallback type is not `Int`. One named extension is easier to keep consistent.

I need to check the types. `investedAmount`, `targetAmount` and `percentageAchieved` are not necessarily `Int`. If any of them is a `Double` or `Float`, `orZero()` needs a matching overload in base util, and it must return the same type the old helper returned. Otherwise the analytics payload changes type, for example `0` versus `0.0`, and dashboards might notice. That is probably fine, but it still needs a look at the extension's overloads before I rely on it.

On expression shape: when the nullable value is a long safe-call chain ending in `?.plus(1)` or `?.takeIf { it >= 0 }?.plus(1)`, I'll wrap the whole chain in parentheses before calling `.orZero()`. Kotlin would resolve the unwrapped form the same way, because `orZero` is an extension on a nullable receiver. Still, the parentheses make it obvious that the fallback covers the whole chain. This matters most for `recommended_amount_position`, which is split across two lines. The edge cases themselves stay as they are. `recommended_amount_position` has no `takeIf`, so a missing recommended entry still reports `-1 + 1 = 0`. `current_step` filters negatives first and also ends at 0. A non-numeric `event.targetAmount` still posts 0 in the `GoalProgress` path. The `d_2.C(...)` calls for string fields are a separate concern, and I'm not touching them here.

The `com.bumptech.glide.e_2` import goes away, and `com.cyritra.app.base.util.orZero` is added. The feature module must have base util on its classpath. It probably does, since the sibling modules import from it, but I'll confirm the Gradle dependency. Further files with the same pattern change alongside this one. Once all callers are gone, the old helper could be reviewed for removal, but that is out of scope here.

For tests, I want a unit test on `orZero()` for null and non-null inputs of each numeric type used here. In the view model, I want a test that fires the congratulations and CTA-click analytics with a null `savingsGoalDetailResponse`. It should assert that `invested_value`, `current_goal_amount`, `visiblePercent` and `current_step` all report zero of the expected type. It should also assert that `goalselected` is empty. A test of `GoalProgress` with an unparseable `targetAmount` should pin down that `postSelectedAmount` receives 0.